The full-screen picture viewer (ShowPictureView) binds its pager to the general-purpose PictureAdapter in the adapter package. It should use the viewer-specific adapter kept with the shared common code, so that this screen's paging and back behaviour come from the component meant for it and the two adapters stop being tangled together.

Today ShowPictureView implements PictureAdapter.BackCallBack, keeps a PictureAdapter field, and builds it with the activity, the "pic" list of paths and itself as the callback before setting it on mViewPager. The dot indicators and the page-change listener do not depend on the adapter class, so only the import, the implemented interface, the field type and the constructor call need to move to ShowPictureAdapter in com.pelmedor.business.common.

I'm assuming ShowPictureAdapter takes the same (context, list of paths, callback) arguments and declares its own nested BackCallBack with the same method the activity already overrides. If its signature differs, the override in this class has to follow it. Otherwise the compiler will flag it. I'd rather switch the type outright than keep both imports or add an adapter shim. A quick check should open the viewer with several paths, swipe through the pages to confirm the dots track them, and fire the adapter's back action to confirm the activity still gets the callback.